When a master forwards a download to a cluster node, a file whose path contains a space does not come through intact. Such paths should work exactly like plain ones, since users store names with spaces and would otherwise find cluster downloads silently broken.

The cluster test stores "c/f.bin" on the center and fetches that same path through the master. It has no character that needs encoding, so it cannot catch a path that gets mangled on the way to the node. My guess is that when the master builds the request for the center, it places the file path in the URL without encoding it. That would send the space raw, and the center would look up the wrong file or reject the request. I still need to check where the master composes that URL and how the redirect path in NkzTest builds its Location. NkzTest now also covers "plain/a b.png" through a master, which suggests the same encoding step is missing there.

The fix belongs where the forwarded URL is assembled. The path should be encoded once and not double-encoded, because the client already encodes it. In the test, I store "c/f g.bin" on the center and download "c/f g.bin" through the master into a local file still named "f.bin", then compare the bytes. The hasFile call can keep using "c/f.bin", because its only job is to make the center's first request join the cluster.